The download presenter misspells the name of the field that holds the Activity it receives, and the local variable for the notification title in the download-finished method. The misspellings make the code harder to read and search, and they invite more typos. Please spell both names correctly without changing how any notification is built or shown.

The presenter keeps the Activity handed to setActivity in a package-private field named acticity. Both createNotification and finishNotification pass that field to NotificationCompat.Builder. In finishNotification, a local named titel holds the download_ssuccess string and is swapped for download_fail when success is false, then passed to setContentTitle. The behaviour is correct, but the names are misspelled. The setActivity parameter repeats the field's misspelling, so I rename the field, the parameter and every use together. I also rename titel to the correct spelling in both places it is assigned and where it is read.

This is a rename only, so the builder calls, strings, priority and auto-cancel settings stay as they are. I leave the resource key download_ssuccess alone. Renaming it would mean editing the resources too, and that belongs in its own change. The same goes for the notificatId parameter. Because the field is package-private, other classes in the same package could use the old name. I still need to search the project to make sure nothing outside this class refers to acticity, since that would no longer compile. No new test is needed. A successful build plus the existing behaviour, with notifications showing the right title for success and failure, confirms the rename.